When content is already completed, a long-poll request handled through ContentWatcher gets no result. It should respond at once. Separately, concurrent calls to markDirty and setCompleted can leave waiters hanging or missing updates. Waiters should wake reliably, and an already-completed watcher should count as a successful update.

Right now awaitUpdate returns false when isCompleted() is already true. That is the same value a timed-out await gives, so the caller treats "finished" as "nothing happened". The test confirms this: a DeferredResult run through ContentUpdateWait on a completed watcher never gets a result. A completed watcher should report true so the caller writes the response straight away. I'll change the test to expect the response in the DeferredResult, not the absence of one.

The concurrency side matters too. markDirty counts down the latch and then replaces it. setCompleted sets the flag and counts down. Neither is synchronized, and neither field is volatile. A waiter may therefore read a stale latch or a stale completed flag. Also, a setCompleted that interleaves with markDirty can count down a latch that has just been swapped out, so later waiters block until timeout. I'll make both fields volatile and synchronize the two mutators so the swap and the completion countdown cannot interleave. Waiters only read the latch, so awaitUpdate can stay unsynchronized.